The dialog callbacks are inconsistent. Some implement `OnConfirmListener.onValueSelected`, while others implement `dialog.DateSelectCallback` under differing method names such as `onDateSelected`, `onToDateSelected` and `onSelected`. Every date and confirm callback should share one callback type with one result method, so the dialogs can invoke them uniformly.

`VoucherListFromDateCallback` currently implements `com.dormevo.accounting.dialog.OnConfirmListener`. Its `onValueSelected(Object)` casts the result to a String, stores it in `activity.fromDate` and sets the from-date button text through `DateUtil.formatDate`. Sibling callbacks do the same job through a `DateSelectCallback` in the `dialog` package, but their method names differ, so a dialog probably has to know which interface and which method it is holding. I am moving everything onto a single `DateSelectCallback` in the `dialogs` package with one `onResult(Object)` method. Keeping `OnConfirmListener` alongside it would leave the split in place.

For this class, I am changing only the import, the implemented interface and the method name. The body stays the same. Every other implementer needs the same rename, and so does every dialog that calls the old methods. The old interfaces can probably be deleted once nothing references them. A test should check that calling `onResult` with a date string updates `fromDate` and the button text exactly as before.